When a background task finishes without ever reporting progress, the text progress listener still prints a newline to stderr. This leaves a stray blank line in console output. The listener should end the line only if it has actually drawn a progress bar.

Right now `propertyChange` in `TextProgressBarListener` draws the bar onto stderr whenever a progress event arrives. The bar is the title, then `WIDTH` characters of '#' or space, then the percentage. Separately, on a "state" event whose new value is `SwingWorker.StateValue.DONE`, it always calls `System.err.println()`. The newline is meant to close the bar's line. But if the worker finishes without any progress event, there is nothing to close, and the result is an empty line in the output.

I'll keep a boolean field on the listener. It gets set to true after a bar is printed, and the DONE branch checks it before printing the newline. The alternative would be to infer the same thing from the event or the worker, for example its last progress value. A worker that really does report 0% would make that unreliable, so a flag is simpler. The flag is never reset, which is probably fine if each listener belongs to one worker; reusing a listener across workers still needs a look.

A test should capture stderr and check two cases. With no progress events, a DONE event produces no output. With at least one progress event, DONE ends the line with a single newline.